The guide activities expose their dialog-showing hook under the name showGuideDialog. This method is being renamed across the guide activities so the hook has a shorter, consistent name. This activity's override and the comment that refers to it should follow, so that it keeps overriding the base hook and still compiles.

This activity overrides showGuideDialog from BaseGuideActivity with a final method. That method reads "Message", "TapOneWord" and "TapTwoWord" from the intent, probably to build the dialog fragment's arguments. The fragment's onCreateDialog reads its Bundle with no null check, and a comment there explains that showGuideDialog always sets the arguments. Since the base hook is being renamed, I rename the override to showDialog and keep its body as it is. I also update the comment so it names the right method. A stale name in that comment would mislead anyone checking why the missing null check is acceptable.

I still need to look at BaseGuideActivity and every other subclass and caller so that they use the new name. The @Override annotation helps here: a subclass that is missed fails to compile instead of silently dropping the hook. I also need to check that showDialog does not clash with Activity's own deprecated showDialog(int). Here the name is an overload with a different signature, so it should compile. A test should confirm that starting the activity with the three extras still shows the dialog with that text.